Buying an SVIP membership with Alipay does nothing at the payment step. The server returns the signed order, but the Alipay pay sheet never opens, so the user cannot complete the purchase. The Alipay option should open the real payment flow and report its result.

In BuySVip, the Alipay branch already receives sign_info and builds a payRunnable, but the runnable's run() body is empty. Whatever code then runs it, the Alipay SDK is never invoked and nothing is ever posted to mHandlerAlipay. The result handling keyed on SDK_PAY_FLAG is probably already there, so the missing piece is a real call to the SDK. The same empty runnable shows up in BuyHongLiang and WebappGame, and UniOneFactory posts an empty HashMap in place of a real pay result. All of these should be filled in the same way.

Inside run(), I'll create a PayTask for BuySVip.this and call payV2(sign_info, true), which shows the loading UI. I'll pass the returned map to mHandlerAlipay.obtainMessage(SDK_PAY_FLAG, …).sendToTarget(). payV2 blocks, so it has to stay off the main thread. I still need to confirm that payRunnable is started on a background Thread and that sign_info is final. The handler should keep parsing the map the way it does now. I'll verify by hand with a sandbox order that success, cancel and failure each reach the handler.